On newer Android versions, a SeparatedEditText with no android:maxLength in its layout does not keep its own default digit count. It picks up a length limit the platform adds to every EditText. The field should honour the maxLength set in XML, and otherwise fall back to the widget's default.

Right now the constructor loops over getFilters() after super() runs. It takes the limit of the last InputFilter.LengthFilter it finds as maxLength, then replaces all filters with a single LengthFilter(maxLength) and sets a numeric input type. The trouble is that newer platforms attach a default LengthFilter to every EditText, even when the layout sets no limit. The loop can't tell that one apart from a developer's android:maxLength, so it overwrites the widget's own default. That breaks the number of separated boxes drawn. Scanning the filters more cleverly won't help, because both kinds are identical LengthFilter instances. So I'll read the value straight from the AttributeSet with getAttributeIntValue in the android namespace, using the current maxLength as the fallback.

attrs can be null when the view is built in code, so I guard against that and keep the default. A plain integer value will parse. A value given as a resource reference probably won't resolve this way, which still needs a look. Tests should check three cases: a layout with maxLength gets that limit, a layout without it keeps the default, and a view built from code with no attrs also keeps the default.